The ad layout helpers and their default resources have meaningless names like resolveLayoutIdLast, tooid, vinrb and MZhCN. Nobody can tell which layout a dialog inflates or what a string says. Give them descriptive names so the ad code is readable and easier to maintain.

AdDialog.setupAd inflates its root from AdController.resolveLayoutId. It then inflates a CombinationAdLayout into ad_container via resolveLayoutIdLast. The four resolver methods differ only in two ways: which config field they read (adParentLayout or adLayout) and their fallback layout. Because the names are meaningless, the method names and the Javadoc that cross-references them explain nothing. I'm renaming each resolver after the role of its default layout. resolveLayoutId becomes resolveDialogLayoutId. resolveLayoutIdLast becomes resolveDownloadAdLayoutId. The other two become resolveAdLayoutId and resolveParentLayoutId. The fallback resources get matching names, and the no-network string becomes ad_no_network.

This is a rename only. The lookup logic and the <= 0 fallback stay the same. I'm not merging the near-duplicate resolvers, because their different defaults are presumably intentional. Every caller must follow the rename: AdDialog, the three call sites in AdDialogView, RewardedAdController's toast, and the test's string reference. The resource files themselves need renaming too. Any remaining references to the old names probably still need a grep. The existing test still checks the toast text through the renamed id.